Every request wrapper registers its success response type under a bare literal code 1 in initCodeRespTypeMaps. The meaning of that number is not stated anywhere, and it is repeated across many wrappers. Success should be referred to by one shared, named value, so the mapping reads clearly and can only be changed in one place.

In RegisterReqWrapper, initCodeRespTypeMaps maps the integer 1 to RegisterResponse.class. The comment above it says "Code 1 bodies" and does not say that 1 means success. The same literal appears in the login, user info, order, branch, meal, car info, queue time, app update and other wrappers. If the server's success code ever changes, every one of them has to be found by hand, and a reader has to guess what 1 means.

I'll use a SUCCESS constant on a RespCode class in com.galvadex.carWash.net, import it in each wrapper, and swap the literal for it. The key type is Map<Integer, Type>, so the constant must be an int equal to 1 for the lookups to keep matching. A magic number in the base class would be less visible than a shared named constant. The response types themselves stay the same, including the TypeToken list types and OrderReqWrapper's String. Code elsewhere that compares against a bare 1 probably still needs a look. A test should check that RespCode.SUCCESS equals 1 and that a code-1 response still deserializes into RegisterResponse.